Config exposes each operation under two names: the field-masking copy is available both as copy$default and as copy, and the logging check both as isFlagBit8Set and as isLoggingEnabled. Callers are split between the names. Config should offer one name for each operation, and every caller, tests included, should use that name.

Config.copy is currently only a forwarder to copy$default, with the same parameters and the same mask, where each set bit keeps that field of the source. isLoggingEnabled likewise just returns isFlagBit8Set, which tests flags bit 0x08. I keep copy$default because it holds the real logic. For the flag I keep isLoggingEnabled, because it says what the bit means, and I rename isFlagBit8Set to it. Both forwarders then go away, so nothing can call the old names again.

In this view model, the two calls that apply the known car id (mask 4128767) and the board's version (mask 4194302) switch to copy$default. The arguments and masks stay as they are, so behaviour does not change. The same rename is needed in the list lambda, in the settings updater cases, in the draft tests and in the list builder's SD-card condition, and the remaining files still need a look. The existing draft tests, which check that an unknown car is kept and that an edit takes the board's version, should still pass once their calls are renamed.